Tapping a 神煞 in a 流盘 column does nothing useful, while the same star in the natal table opens its explanation. A tapped flow star should open the same explanation, and closing it with 关闭 should leave the 流盘 page usable.

Right now FortuneChartLoader builds byHeader, which maps each column header to the plain list of shensha names. It then hands FlowOverlayKey a LinkedHashMap copy of that same map as its third argument, so the overlay gets only bare strings for every column. A bare name probably carries nothing the explanation dialog can open, so the tap has no target. The natal table already works from the chart's star entries, which viewModel.shenShaEntries produces from the current result. I'll take those entries and, for each header, keep the ones whose name the column lists. Each flow column then holds the same entry objects the natal table uses, and I don't need a second way to build explanations.

If the uiState has no result yet, the entries are empty and each column maps to an empty list, not a crash. A name that isn't among the chart's entries is simply dropped. Matching by name means one entry can show up in several columns, which is fine. I still need to check what FlowOverlayKey's third parameter expects, because it currently receives a map of strings. The Robolectric test should tap 展开神煞, then 天乙贵人 in the 大运 column, see the explanation with 关闭, close it, and confirm the 流盘 page is still alive.